Transaction life-cycle rules currently fire for transactions that finish faster than the configured life cycle. Fast transactions get flagged and slow ones are never reported. The "TransactionLifeCycle" and "TransactionWarnLifeCycle" rules should flag only transactions whose duration exceeds the configured limit.

In this status logic, both life-cycle rule branches read the limit from getLifeCycle() on the LifeCycleRule and compare it with timestamp minus created. The comparison is less-than, so a rule applies when the transaction finishes sooner than its limit. The comment above the check even describes that inverted behaviour. That is backwards for a life-cycle limit: exceeding the duration is what should trigger the error or warning status. The fix is to flip the comparison to greater-than in both branches and rewrite the comment to match. The status chaining through newStatus stays as it is, including the rule-order effect where a warning seen first can block a later error.

Using strict greater-than means a duration exactly equal to the limit triggers nothing, which seems right for a limit. Tests should cover a duration below the limit (no status change), one exactly at the limit (no change), and one above it, for both rule types.